Remote config is read through a tangle of differently named YitConfig entry points (load, loadConfig, getEntry, getConfigEntry, fetchEntry, b) with mismatched callback and accessor names. Callers, including the ad-URL ignore list loader, should all use one consistent getConfig API.

Right now loadIgnoreAdUrlConfig calls YitConfig.load with an ABTEST key and an anonymous ConfigCallback whose method is onConfigReady. YitConfig is being consolidated so that a synchronous getConfig(type, key) returns the entry, and an overload getConfig(type, key, callback) loads on a worker thread and calls the callback on the main thread. ConfigCallback's single method is now onConfigLoaded. So this caller has to move to getConfig and rename its override. Without the rename it would probably stop compiling, because the interface has a different abstract method. I keep the callback form rather than switching to the synchronous call, since that would block the initializer thread whenever there is no local copy.

The behaviour inside the callback stays the same: an optional IgnoreAdUrl array that is merged only when present and non-empty. The callback still runs on the main thread. Other callers get the same renames, such as getJson becoming getJsonObject and toJSONArray becoming getJsonArray. A test should check that the ignore list is filled from the ABTEST entry, and that a missing or empty array adds nothing.